The app settings screen's navigator is wired to the activity-callbacks hook (ActivityHooks.createActivityCallbacks) instead of to the context service the fragment uses to navigate. Navigation from that screen should go through the same context-derived service as the rest of the app, so that its behaviour stays consistent with the other settings screens.

In AccountInjectors.register, the AppSettingsFragmentSubcomponent builder fills the fragment's fields by hand: a new AppSettingsAdapter, plus the device-pairing state, preferences and event tracker taken from AppBindings. The navigator alone comes from ActivityHooks.createActivityCallbacks(app.context.get()), which wires activity callbacks to the field rather than a navigation service. I will obtain it from ContextServiceFactory3.provideContextService with the same application context. ActivityHooks then has no other use here, so its import goes and the factory's import comes in. I am not building the service inline or adding a new binding to AppBindings, because these injectors resolve every dependency except the adapter through existing factories and providers, and this keeps the same pattern.

The name ContextServiceFactory3 is unclear. I still need to confirm that the type provideContextService returns can be assigned to fragment.navigator, and whether other injectors in this class that set a navigator also call ActivityHooks and need the same fix. app.context.get() is called each time the fragment is injected, as before. A test should inject an AppSettingsFragment through this builder and check that its navigator is the context service, not activity callbacks.